The image maker screen drives the sticker library through cryptic single-letter names: classes like `i_2`, `f_2` and `a`, and methods like `x`, `B`, `A`, `w` and `C`. It also loads drawables by raw numeric resource IDs. The local variable names for the corner icons do not match what each icon actually does. This makes the text-sticker setup, icon wiring and operation callbacks nearly impossible to read or maintain safely.

I want the screen to use the library's descriptive API names and named drawable resources. Icon variables should be named for their real behaviour. What the user sees and can do must stay exactly the same.

Today `onCreate` builds a text sticker with `new i_2(this)`. It then calls `x` with drawable 2131231044, followed by `B`, `A` and `w`, and finally `C` with the typeface. It creates three corner icons of type `a` from drawables 2131231043, 2131231041 and 2131231042 at positions 3, 0 and 1, and attaches events `j_2`, `b` and `d` to them. The listener is an anonymous `StickerView.c` with methods `a` through `f`, each taking an `f_2`. Two of them, `a` and `e`, lock the view. The colour picker casts the current sticker to `i_2` and calls `B`, and the add-text dialog repeats the construction without `x` and with an extra `y(30)`.

The names are unclear, so every reader has to guess what each call means. The guesses also get written into the code wrong. The icon at position 3 carries the `j_2` event and is called `deleteIcon`. Going by what that event does, it is the zoom handle, and the one at position 0 is really the delete handle.

My plan is to switch every reference to the library's readable API. The sticker becomes `TextSticker` and the base type becomes `Sticker`. The icons become `BitmapStickerIcon` with `setIconEvent`, and the events become `ZoomIconEvent`, `DeleteIconEvent` and `FlipHorizontallyEvent`. The listener becomes `OnStickerOperationListener`, with `onStickerClicked`, `onStickerDeleted`, `onStickerDoubleTapped`, `onStickerDragFinished`, `onStickerFlipped` and `onStickerZoomFinished`. On the sticker itself, the mapping is:
- `x` becomes `setDrawable`
- `B` becomes `setTextColor`
- `A` becomes `setText`
- `w` becomes `resizeText`
- `C` becomes `setTypeface`
- `y` becomes `setMaxTextSize`

On the view, `a` becomes `addSticker`. The numeric drawable IDs become `R.drawable.sticker_text_background`, `sticker_close`, `sticker_scale` and `sticker_flip`. I need to confirm that each named drawable is the one the number pointed to, so the artwork does not change.

I could keep the variable names and only swap the types, but that would preserve a misleading label. I will rename the icons after their events instead. The list passed to `setIcons` then has to be reordered to `deleteIcon, zoomIcon, flipIcon`. That way the same objects land in the same order: position 0 with the delete event, position 3 with zoom, then flip. The position arguments 0, 1 and 3 stay as raw numbers; only their variables change.

The callback bodies keep their behaviour. `onStickerClicked` and `onStickerFlipped` lock the view, the rest do nothing, and the tap-to-unlock listener is untouched. Getting the method-to-callback mapping wrong would silently move the lock onto another gesture, so I will check each pair against the library. The colour-change cast must still target the text sticker type, and its empty-selection toast path stays as it is. The added-text path keeps its max size of 30 and the same call order.

Other code has to follow along. The background list adapter takes the sticker type in its constructor, so its signature and import need the same rename. Anything else still using the old short names probably needs a look too, since the old imports go away.

Tests should pin down the following. The icon list keeps delete at position 0, zoom at 3 and flip at 1, each with the matching event. Clicking or flipping a sticker locks the view, and tapping the view unlocks it. The colour picker recolours only a selected text sticker. Newly added text uses the chosen colour and typeface with a maximum size of 30.